When a smart-intent user message with fewer than two options is bound to a recycled row, the root and leaf labels still show text from whatever message that row displayed before. Each label should show only this message's option, or be empty when that option is missing.

Right now the bind in SmartIntentUserAdapter sets rootLabel and leafLabel only when the options list holds at least two entries. The comment says that with fewer options both labels keep their earlier text. Since holders are reused, that earlier text belongs to a different message. A message with exactly one option is worse off, because its real root option is never displayed either. The root cause is that binding is conditional. Each view in a recycled holder has to be written on every bind, or it carries over stale state.

I'll drop the guard and set each label on its own. The root label gets option 0 if the list has one entry or more, and the leaf label gets option 1 if it has two or more. Otherwise each is set to an empty string. This fixes the one-option case as well, and I prefer it to just clearing both labels when the count falls under two. Tests should bind a two-option message and then a one-option and a zero-option message to the same holder. The one-option case should show its root with an empty leaf, and the zero-option case should show two empty labels.